On the detail screen, the share and delete actions do nothing in normal use. They only start a selection when one is already in progress, which is backwards. Tapping share or delete from the idle screen should start selecting items for that action. While a selection is already under way, tapping them again should not switch or restart it.

In the click dispatcher of DetailScreenBinding, callbacks 1 and 2 post 0 to the toast and dialog events. Callbacks 3 and 4 read viewModel.selectionMode.value and compare it with SelectionMode.SELECTING. Only when that comparison holds do they call setSelectionMode with SELECTING_SHARE or SELECTING_DELETE. The guard is inverted. From the idle state nothing happens, and the transition is only possible from a state that is already selecting. The fix is to compare against SelectionMode.NON_SELECTING in both branches, so each action starts only when no selection is active. That matches the intent of the guard, which is to avoid switching between share and delete mid-selection.

I could drop the guard entirely, but then tapping delete during a share selection would silently change mode. Keeping the guard with the correct state is the smaller, safer change. The local variable is still named viewModelSelectionModeGetValueSELECTING, which now misreads. Renaming it would be cleaner. For now I update the comment so the behaviour is described accurately. Edge cases: a null viewModel still short-circuits through the safe call, and a null selection mode value compares unequal, so nothing happens. It is probably worth checking that the view model initialises the mode to NON_SELECTING. A test should pin down three things. From NON_SELECTING, callback 3 sets SELECTING_SHARE. From NON_SELECTING, callback 4 sets SELECTING_DELETE. From any selecting state, neither callback changes the mode.